When a user changes the organization on an attendance file that is already saved and is being edited, the form just accepts the new org with no warning. The form should ask the user to confirm first, because moving a stored file to another org is significant.

The test opens an existing wtp_attfilebase record (id 5, org 100) in EDIT status through AttFileBaseEdit, then sets org to 200 and expects exactly one confirm on the view. Nothing in the test file's unchanged lines covers that path, so I infer that the edit plugin's property-change handling for "org" probably does not prompt today, or prompts only in some other status. I plan to hook the org field's change in AttFileBaseEdit. When the bill is in EDIT status and has a stored primary key, the handler should raise a confirmation and not apply downstream effects silently. A new file, where org is chosen for the first time, should not ask. Checking the stored-record state, rather than just "old value differs", keeps the new-file case quiet.

Edge cases to think about: an org change that the code makes itself while loading data should not trigger the prompt. Cancelling should probably restore the old org, and that callback still needs a look. The test pins only the count of confirms as 1. That also guards against the prompt firing twice from cascading value changes.